The list screens call the shared network helper under different names for the same three things: checking connectivity, showing the loading dialog, and prompting when offline. Examples include showLoader, showLoading, isOnline, isConnected, showNoNetwork and showNoConnection. Every screen should use one consistent set so the helper class stays coherent and usable.

In the stock master screen, onCreate already checks isNetworkAvailable before fetching stock masters. It then calls NetworkUtils.showLoader before the request and NetworkUtils.handleNoNetwork in the offline branch. Other screens use yet other names for the same steps, such as showLoading, showNoConnection, showNoNetwork, isOnline and isConnected. The helper class is being settled on a single API: isNetworkAvailable, showProgress and showNoInternet(Activity, Class). Here that means replacing the loader call with showProgress and the offline call with showNoInternet, passing the activity and this screen's class. showProgress dismisses a dialog that is still open before showing a new non-cancelable "Loading..." one. The stock request's callback probably dismisses it through the static progressDialog, and that still needs a look.

I am keeping the call sites as they are rather than wrapping them in another helper. The other screens get the same rename, and any remaining callers in files I haven't touched have to change too, or the build breaks. A test should confirm that the offline branch shows the "No Internet Connection" prompt and that Retry restarts StockMasterMain.